The generic failure code 100 is written as a bare number in BaseViewModel's catch paths, in UseCase, and in several view models and activities. It is hard to tell what it means, and easy to mistype or let drift. Every place should refer to one named network-error code instead.

Right now BaseViewModel's two launcher helpers catch any throw, print it, and call errorCall with UseCaseResult.Failure(100) or UseCasePageResult.Failure(from, offset, 100). The same literal shows up in UseCase's try/catch wrappers, in MyFollowersViewModel, in the feed activities, and in the calls to ErrorCode.getErrorMessage(100) for empty Instagram codes. The number carries meaning (a network or unknown failure), but nothing says so. I'll replace each occurrence with ErrorCode.NetworkError from com.quavimex.arch.core.data.http and add the import where it's missing.

The constant needs to keep the value 100. That way getErrorMessage returns the same text, and any code that compares failure codes still matches. I'll probably have to define it in ErrorCode if it isn't there yet. A simple test should check that ErrorCode.NetworkError equals 100. It should also check that a throwing block handed to UseCase still gives a Failure carrying that code.